DialogContentLambda2 and the other Compose restart and content lambda classes in this package extend a `LambdaBase` type and use `Function0`, `Function2` and `Unit` without importing them. They should use the Kotlin standard lambda base class and function interfaces so the sources compile and behave like ordinary Kotlin lambdas.

Right now DialogContentLambda2 extends `LambdaBase` and implements `Function2`. Its constructor calls `super(2)` and takes a `Function0` parameter. None of these names are imported. They probably do not resolve to anything real in this package. The arity argument to `super` matches what `kotlin.jvm.internal.Lambda` expects, so the intended parent is clear. The fix is to extend `kotlin.jvm.internal.Lambda` and import `Function0`, `Function2` and `Unit` from the Kotlin packages. I could add a local `LambdaBase` class instead, but that would duplicate the runtime's type. It would also keep these classes from being real Kotlin lambdas that Compose can invoke.

The same swap has to happen in every sibling class, including the local classes in AdaptiveLayoutKt. Some of those pass arities of 0, 1 or 3, and FittingIndex uses a generic parameter. ComposeContent also needs its `super(2)` moved ahead of the field assignments, which Java requires. A test should check that these classes compile and report the arity passed to `super`.